Several namespace init classes, including the nrepl one, do not compile. Their load code calls LockingTransaction.runInTransaction, which declares a checked Exception, and nothing handles it. Loading must build and still run the namespace-registration transaction, with any failure passed on to the caller unchanged.

Whenever the namespace symbol is not clojure.core, the nrepl init's load code calls LockingTransaction.runInTransaction on an nrepl$fn__3320 callable. That method declares throws Exception, and the enclosing method probably does not, so javac rejects the call. The same pattern sits in the init, history, repl, print, pprint, toolwindow, process_runner, remote_runner and clojure_main init classes, and they all need the same fix.

I could declare throws Exception on load, but the checked exception would then spread to every caller, and probably to static initializers that cannot throw it. Wrapping it in a RuntimeException would change the exception type that Clojure callers see. So I catch Exception and rethrow it through Util.sneakyThrow, writing it as throw so the compiler knows that path ends. This needs an import of clojure.lang.Util. The new create_process helper deals with ExecutionException in the same way. A test should check that a normal load still registers the namespace, and that an exception thrown inside the transaction reaches the caller with its original type, not wrapped.